The composable bodies in the quick-entry list still call the null-check and equality helpers through the opaque b6.l_2 names, f and a. Sibling cards such as the diarrhea and bleeding-severity cards, and the item content, are moving to the standard Kotlin runtime intrinsics at the same time. This file should follow suit so the calls read as what they are, a non-null parameter check and an equality test, and so the codebase is consistent. Behaviour must stay exactly the same.

Right now QuickEntryList's invoke body checks the receiver with b6.l_2.f($this$item, "$this$item"). Three times, for the outer layout, the row and the spacer, it decides whether to write the composite key hash with $composer.O || !b6.l_2.a($composer.G(), hash). The names say nothing about what they do. From the call shape, f is a null check on a parameter with its name, and a is a null-tolerant object equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The other files in this change make the same swap, so I'll use the same names here rather than invent a local wrapper or rename b6.l_2.

The work itself is mechanical. I import kotlin.jvm.internal.Intrinsics, swap the one parameter check and swap the three areEqual sites. The key-hash guard has to keep its exact logic: write when inserting (O) or when the stored value isn't equal. Breaking the negation or the short-circuit would either cause needless writes or miss real ones. I should probably confirm that b6.l_2.a really has null-safe equals semantics the same as areEqual, since G() may return null before anything is stored. Other users of b6.l_2 elsewhere in the project still need a look before that class could be dropped.

A test should check that a null receiver still fails with the "$this$item" message. It should also check that recomposing with the same key hash skips the y0_2.k write, and that a changed or newly inserted hash triggers it.